In Screen1, the symbol for the speech recognizer component is named with a truncated form, while every other symbol tied to that component uses the full component name. Because of this, code that reads or sets ReconocimientoDeVoz1's properties, calls its methods or registers its events is harder to follow, and it is not obvious that these uses all refer to the same component. Please give this symbol a name that matches its siblings and the component's own name. Runtime behaviour must stay exactly the same, including in the REPL and in normal builds.

Screen1 declares a static SimpleSymbol called RECONOCIMIENTO and initializes it to the interned symbol "ReconocimientoDeVoz1". That symbol identifies the speech recognition component everywhere it is used. btn_micro$Click uses it to call GetText. ReconocimientoDeVoz1$AfterGettingText uses it to read the Result property. The component setup code passes it to addComponentWithinRepl or addToComponents, depending on whether the REPL flag is set. In the non-REPL branch it is also passed to addToEvents together with AFTER_GETTING_TEXT.

The problem is the name, not the behaviour. The related symbols are RECONOCIMIENTO_DE_VOZ1_TYPE, RECONOCIMIENTO_DE_VOZ1_REPL_TYPE and RECONOCIMIENTO_DE_VOZ1_AFTER_GETTING_TEXT, and all of them carry the full component name. The bare RECONOCIMIENTO stands out against them. A reader could take it for some other recognizer-related symbol, or wonder whether a second component exists. The convention in this class is the component name in upper snake case, as with BTN_MICRO for "btn_micro", so the name that fits is RECONOCIMIENTO_DE_VOZ1.

I will rename the field and leave its value alone. The symbol text stays "ReconocimientoDeVoz1" and it is still created through readResolve, so it resolves to the same interned SimpleSymbol. Component lookup, method dispatch and event registration should therefore act exactly as before. I considered keeping the old field as an alias next to the new one. I rejected that because two names for one component would keep the confusion alive. The field is static final and package-visible, and nothing else in the project should need the old name, though a quick search for RECONOCIMIENTO across the project is worth doing to confirm.

The rename has to reach every use, or the class will not compile. The uses are the declaration and the static initializer assignment, the GetText call in btn_micro$Click, and the getProperty$1 read of RESULT in the AfterGettingText handler. They also include both branches of the component registration (addComponentWithinRepl and addToComponents) and the addToEvents call. The REPL branch that calls registerEventForDelegation uses string literals, not the symbol, so it needs no change. The other RECONOCIMIENTO_DE_VOZ1_* symbols already have the right names and stay as they are.

One edge case is a name clash. I need to check that no field, local or inner name called RECONOCIMIENTO_DE_VOZ1 already exists in the class. The instance field for the component is this.ReconocimientoDeVoz1, which differs in case, so it does not collide with the static symbol. I also have to keep the initialization order unchanged in the static block, so the new field is still assigned before anything that might read it.

No behaviour changes, so a test should pin down that nothing has changed. Pressing btn_micro should still start speech recognition by calling GetText on ReconocimientoDeVoz1. After the AfterGettingText event fires, CampoDeTexto1's Text should hold the recognizer's Result. This should hold in both the REPL and the compiled mode. The component and its event should also stay registered under the name "ReconocimientoDeVoz1". A successful compile with no remaining references to the old name is the main check.